The test harness cannot tell which rows of a repeated zone are actually on screen, so nothing checks that positioning the zone on a given row scrolls the list. I want tests to assert row visibility before and after repositioning the zone on a row.

Today the loading test for the medicine price list only checks the row labels from appareil.lignes("ZR_PrixMedicament"), that row 0 is selected and the ad click counter. Those eight labels are probably just the rows currently displayed, which says nothing about where the list is scrolled. WDAPIZoneRepetee.zoneRepeteePosition is supposed to bring a given row into view, and nothing pins that down. So the test-side navigateur object needs a way to answer whether a given index is visible, and zoneRepeteePosition has to actually scroll the underlying list. It probably needs a look to confirm it reaches the view and does not only update an internal cursor.

The test should fix the boundaries. Initially index 7 is visible and 8 is not. After positioning on row 5, index 11 is visible and 3 is not. This catches a no-op scroll and also an off-by-one at the window edge. The startup test around the same time expects the loading window's activity reference to be null rather than merely destroyed, so that cleanup path probably needs checking too.